The chain builder decides which items may join a chain by reading each item's mode (the values 8192 and 24576) and by checking whether its text is blank. It reads these from item fields that no longer match where widgets such as the new tab-title label keep them: the mode in the scroll field and the text in the description. As a result, mode checks and blank-head detection do not line up with the real widget data. The builder should read the fields widgets actually fill. Callers also want the builder's primary/secondary state available under a flags-style name.

Today ChainBuilder tests item.flags against 8192 and 24576 in two places: once to reject a token outside the context column unless it has one of those modes, and once to gate the weight checks. It also treats an item as having no primary or secondary token, or as a blank head, when item.text is null or trims to empty. Widgets like LabelItem now store their mode in scrollY and their title in description, so these reads look at the wrong members. The accept/reject logic and the blank-text handling are fine. Only the fields they read are wrong, so I retarget every read to scrollY and description and leave the conditions and the weight ranges (0 to 2, and the 0, 3, 6 exclusions) exactly as they are.

The second mode test repeats the same two comparisons twice. That is redundant but harmless. I keep its meaning and only swap the field name, so the rename does not change behaviour. The blank check keeps its null guard ahead of trim(), which still matters because a label built with a null title leaves description null. The blank-head path still returns true without installing a head. I should grep for any other flags or text reads on items in this class, and in other code that builds chains, so none are missed.

I also add an alias beside getState that returns the same value: bit 1 for primary, bit 2 for secondary. This matches the aliasing PlainItem gains for getSpan. Tests should check four things. A token with scrollY 8192 or 24576 outside the context column is accepted unless its weight is 0, 3 or 6. Any other mode is rejected there. An item whose description is null or whitespace counts as having no token. The alias always equals getState.